There is no way to pull a single day's kept transcript and quarantined lines off the device from the pipe STT test screen. I want a command that copies both of that day's files, unchanged, to the account's external storage, and reports how many files it copied, so I can inspect them on a computer.

The pipe STT test activity already handles commands passed as intent extras. A day's text lives in two places: the kept text, and the quarantine file that VoicePipeSttService.quarantineFile(app, date) points to, which holds JSON lines. The voice text export screen already writes a date's keep text and the quarantine text after parsing it. For this debugging tool I want the raw bytes instead, so the quarantine copy keeps its .jsonl content and form. I'll add an "exportday" command that takes a "date" extra and copies both files into a spk_export folder under AccountStorage.externalDir(app).

The files are named keep_<date>.txt and quarantine_<date>.jsonl. The screen should show a file count, "(2개 파일)" when both files exist. I still need to check what it does when one file is missing, probably count only the files it copied. The test should unlock the screen, seed both files with Korean text, run the command, and assert the screen message and the exact content of both copies.